In the component library demo, the Top Bar and Toggle Tile entries open only the generic placeholder sample screen. Their dedicated sample screens already exist, but selecting either component never reaches them. Selecting Top Bar or Toggle Tile should show its real sample content, so the demo reflects those components as it already does for Reward Card, Total Action and Message.

The `Component` enum dispatches each entry to its sample screen through a `when` block. Entries with a dedicated screen call something like `SwiftlyMessageSampleScreenKt.SwiftlyMessageSampleScreen(0, currentComposer)`. Everything else falls to the `else` branch, which renders `SampleScreen(component = this) {}` with empty content. `SwiftlyTopBar` and `SwiftlyToggleTile` have no branch, so they land there. The fix is two more branches that follow the existing pattern: pass 0 as the changed flag along with `currentComposer`, and import `SwiftlyTopBarSampleScreenKt` and `SwiftlyToggleTileSampleScreenKt`. I'm keeping the explicit-composer call form, not a plain composable call, because the neighbouring branches use it and both entry points are Java methods that take those two arguments.

Wiring these in means both screens must actually compile. The top bar screen calls `Arrangement.spacedBy_0680j_4` and a mangled `getLayoutSurfaceMid_0d7_KjU`, and Java can't call those names. So I'm adding `@JvmName` helpers, `spacedBy` and `layoutSurfaceMid`, next to `SampleScreen`. I'm also adding a `ComposableSingletons$SwiftlyTopBarSampleScreenKt` holder for its content lambda. The toggle tile screen needs a `Function2` cast on its lambda argument. A test, or a manual check, should confirm that choosing each entry renders its own content rather than the empty placeholder, and that other entries still fall through to `else`.